The parcel creators use meaningless local names such as iBinder, iBinder2 and index. In AppEventCreator, index actually holds a field header, not an index, and the two binders are told apart only by a numeric suffix. That makes the field layout hard to read and easy to mix up. Give these locals names that say what they hold. Behaviour must not change.

AppEventCreator reads the object header to get the end position, then loops. Each pass reads an int and switches on its low 16 bits, cast to char, to pick the field: 1 is the boolean enabled, 2 and 3 are binders, and anything else is skipped. At the end it calls ensureAtEnd and builds AppEventParcel(enabled, iBinder, iBinder2). The variable called index is the whole header, passed to each SafeParcelReader call, so the name is misleading. I'll call it header, which matches the comment in BinderParcelCreator and the same rename in the sibling creators. Field 2's binder becomes listenerBinder, probably a listener going by how AppEventParcel likely uses it; I should check its constructor parameter names. Field 3's binder becomes simply binder.

This is a rename only. The switch cases, the order of the constructor arguments and the null and false defaults all stay as they are. Existing round-trip tests should cover it. One worth pinning down writes fields 1, 2 and 3 in any order, plus one unknown field, and checks that each binder lands in the right slot of the constructor.